The fragment behind the receive-location-share list screen no longer builds. Its view references don't match the view binding generated for its layout, so it asks for views under names that don't exist. The Glide request listener uses a `Target` type from the wrong package, and the call that refreshes Tencent Map POIs uses a name the view model doesn't expose. I want the screen to compile again and keep its current behaviour. That covers the mobile list and empty or agreement states, the WeChat list and QR-code states, the loading spinner and the retry button, and the step guide images.

Right now the fragment drives everything through `binding`, using names like `ivQrLoading`, `tvQrLoading`, `ivQrCode`, `layoutMobileGuide`, `layoutMobileList`, `svMobileEmpty`, `layoutWechatList`, `svWechatQr` and `qrCodeLayout`. The generated `FragmentRecLocationShareListBinding` has none of those. Its fields follow the layout ids: `ivArrow`, `tvQrcodeText`, `ivQrcode`, `clQrcodeInfoFromMobile`, `tabFromMobileLoginHasDataLayout`, `svUnbindFromMobile`, `tabFromWechatBindHasDataLayout`, `svUnbindFromWechat` and `llQrcode`. Every show* method and the QR-code helpers therefore fail to compile. The `Target` import points at `guideLayoutState.Target`, which is not the type Glide's `RequestListener` callbacks expect; it has to be `com.bumptech.glide.request.target.Target`. The view model call `loadTencentPois` also needs to become `loadTencentMapPois`, which is probably the name the view model actually has. I should confirm that before relying on it.

The naming gap runs in both directions, so I'm reconciling it from both sides. Some names the fragment already uses fit a clean naming scheme: `rvMobile`, `rvWechat`, `layoutMobile`, `layoutWechat`, `loginLayout` and `layoutWechatGuide`. For those I rename the layout ids, so the binding produces exactly those fields. For the QR, spinner, guide and container views, the binding names (`ivArrow`, `ivQrcode`, `tvQrRetry`, `llQrcode`) match what sibling screens like `LorveTiaFragment` now use. So I move the fragment's references over to them instead of inventing a third set. Renaming everything toward the fragment's old names would touch more layout XML and would diverge from the shared QR naming.

The mapping has to keep each view's role exactly. The rotating loading image becomes `ivArrow`, and that matters in three places. `createLoadingAnimator` must animate `ivArrow`. `updateNetworkView` toggles it. `updateQrCodeView` hides it. If the animator targeted one view and the visibility logic another, the spinner would either rotate invisibly or never stop. The loading caption becomes `tvQrcodeText`, and the QR image that Glide loads into becomes `ivQrcode`. The mobile guide container becomes `clQrcodeInfoFromMobile` and the mobile list container becomes `tabFromMobileLoginHasDataLayout`. On the WeChat side the list container becomes `tabFromWechatBindHasDataLayout`, and the QR block that the two unbind states show or hide becomes `llQrcode`. The scroll views passed to `mSupportScrollWindowView` become `svUnbindFromMobile` and `svUnbindFromWechat`. Each state has to keep pairing the visible container with its own scroll view, or window scrolling targets a hidden view.

The step-11 image is still looked up with `findViewById(R.id.iv_step_11)`, now on `clQrcodeInfoFromMobile`. The binding exposes `ivStep11` directly. I keep the lookup for now to leave that path's behaviour unchanged, assuming the view really sits inside that container, which needs a quick check in the layout. Switching to the binding field would be a reasonable follow-up.

Other places need a look too. Any other code reading the binding fields I'm renaming must follow, and the layout XML ids must produce exactly these field names. The adjacent WeChat-link and team-QR fragments are moving to the same id scheme. Their shared included layouts have to agree, or one screen fixes another breaks.

A test should first pin that the module compiles. After that it should check each state. Mobile list shows `tabFromMobileLoginHasDataLayout` with `rvMobile` as the scroll view. Empty and agreement states show `clQrcodeInfoFromMobile` with `svUnbindFromMobile`, with `loginLayout` hidden in the empty state and visible in the agreement state. The WeChat QR state shows `llQrcode`. When online, `ivArrow` and `tvQrcodeText` are visible, `ivArrow` is rotating, and `tvQrRetry` is hidden. When offline, only the retry button is visible. A successful Glide load makes `ivQrcode` visible and hides the spinner views.